UserService grabs its UserSession from WeldeFenContext when the class first loads. If anything touches UserService before the context holds a session, auto-login and saving user info fail. UserService should work no matter when the class is first loaded.

Right now UserService keeps a static userSession field, filled from WeldeFenContext.instance().getUserSession() during class initialization. The comment on that field admits the hazard: the context must already hold a session before UserService is first touched. The static instance field is created at the same moment, so any early reference to UserService locks in whatever the context returns then, possibly null. autoLogin, save and the login-success path then all go through that captured reference.

I'll drop the cached static field and look up UserSession.instance() at each call site instead. That removes the load-order dependency rather than reordering initialization, which would stay fragile. I also don't want a lazy field fetched from WeldeFenContext, because UserSession.instance() is the direct accessor for the session. I still need to confirm that UserSession.instance() is always available and whether it returns the same object the context held. A test should touch UserService before any session is set up, then call autoLogin and save and check that they reach the live session without throwing.